The lecture list and detail calls switch between the public service and the authenticated service on a boolean, but that flag is misnamed. In the model it is called needLogin, while presenters pass it in as isRefresh (or isMyFollow for topics). Yet true means "no token, use the public service". The name should say what the flag actually means, so callers stop passing the wrong value.

In LectureModel, getLectureList and getLectureDetail take a boolean named needLogin. When it is true they subscribe through Api.getApiPubService(), and otherwise through Api.getApiService(). So true really means the user has no token and the public endpoint is used. "needLogin" reads as the opposite. Upstream it gets worse: LectureDetailPresenter and HotLectureListPresenter document the same argument as "是否刷新" and name it isRefresh. A caller could reasonably pass a refresh state into what is really an auth switch. I'm renaming the parameter to noToken all the way down, with the branch logic unchanged. I'm not flipping the meaning to something like hasToken, because that would invert every branch and every call site. The list map parameter is named churchId even though it holds city and start keys, so I'm renaming it to query. The class comment changes to match.

Along with this, the presenters' parameters and javadoc change to noToken, and DiscoverPresenter's isMyFollow becomes noToken for its topic calls. The call sites in the activities and fragments probably still need a look, to confirm they pass the signed-out state and not a refresh flag. A test should pin down that noToken=true routes to the public service and false routes to the authenticated one.